Many of the unit conversion screens (MPG, density, speed, temperature, pressure, weight, length and others) name their private helpers after currency. One helper fills the unit spinners and another performs the conversion. Both carry currency names, though these screens convert physical units. This misleads anyone reading or maintaining them. The helpers should be named for what they do, with no change in behaviour.

In FragmentMPGConversion, onCreateView calls getCurrencyList. That method reads R.array.mpg_convertor, fills arrayConversionList and sets both spinner adapters. onClick calls convertCurrency when btnConvert is tapped and checkValidation passes, and convertCurrency parses etQuantity and applies the factors. Nothing here converts money. The names look carried over from a currency screen, and the same pair of names recurs across the density, speed, temperature, pressure, weight and length fragments. I plan to rename them getUnitList and convertUnits in every conversion fragment so the vocabulary matches. Renaming only one screen would leave the codebase inconsistent.

The methods are private, so each rename stays within its own class: the declaration, its call sites, and comments that name it. One example is the note in the MPG switch that a zero value gives Infinity and the catch in the conversion method never sees it. I am deliberately leaving local variables such as currencyList, leftCurrency and arrayCurrency alone to keep the change to method names only. Any screen that really converts currency probably keeps its names, which I still need to check. With no behavioural change, the useful check is that the project compiles and each screen still converts as before.